In the Create Portlet Filter dialog, choosing a new filter whose class already exists is only caught when the class name or package field loses focus. If I type the package and press Enter while the cursor is still in that field, the dialog accepts OK and goes on to create or update the filter, which can overwrite an existing Java class and change portlet.xml. Pressing OK with Enter should run the same "class name already in use" check as leaving the field does. On failure the dialog should stay open, the class name field should be marked, and nothing should be written.

Today the class-existence check lives only inside the focusLost handler on FilterCreationPanel. When either mClassNameTextField or mPackageTextField loses focus, it builds the qualified name from the trimmed package text, the separator and the trimmed class name. It then calls PortletDTGuiUtils.checkJavaClassExists, puts the result border on the class name field, sets mIsClassValid and asks the controller to update the buttons. mIsClassValid starts true. Enter triggers the dialog's default button without any focus change, so the flag is still true and the closing event in FilterCreationController's DialogChangeListener goes straight to createPortletFilter.

I will move that body unchanged into a package-visible checkClassExists method on the panel. focusLost will delegate to it, and the controller can call it when the dialog closes. I considered having the controller only read isClassValid, but that reads a stale flag, which is the bug itself. Duplicating the name-building logic in the controller would let the two copies drift. So in the NEW_FILTER branch the controller will run checkClassExists, and if the class is not valid it throws a PropertyVetoException, which keeps the dialog open with the mark shown. The existing-filter branch skips the check, as it does now. I will also update the field comment on mIsClassValid and the listener's Javadoc to mention the check that now runs on OK.

One edge to keep is that the separator is still appended whenever the package text is non-null, even when it trims to empty; I am not changing that behaviour here. The test should create an existing class, type its package, and dispatch Enter key events in the package field. It should check that OK ends up disabled with the "already in use" message, and that portlet.xml and the existing Java source are byte-for-byte unchanged.